FormFragmentBinding.inflate currently inflates R.layout.form_fragment. The layout that actually backs a FormFragmentBinding is fragment_registration_attribute, so the cast should point there. Otherwise the registration-attribute screen either fails with a ClassCastException or gets inflated with the wrong layout.

The four-argument inflate passes R.layout.form_fragment to ViewDataBinding.inflateInternal and casts the result to FormFragmentBinding. The comment next to it admits the cast holds only if that layout is backed by a FormFragmentBinding subclass. Any other layout id fails with a ClassCastException. The layout this binding is meant for is fragment_registration_attribute, so the id is wrong. The fix is to pass that resource and update the comment so it names the same layout.

I'm not adding a runtime check or a fallback. The binding is tied to one layout, and a loud ClassCastException on a mismatch is the existing, intended behaviour. Related bindings such as PageItemsBinding, MenuItemBinding and TabPagerBinding are getting the same id correction. Callers that reach form_fragment through this class probably need a look, and the layout XML should be checked to confirm it declares this binding. A test should inflate through FormFragmentBinding.inflate and assert it returns a FormFragmentBinding without throwing.